On non-Windows systems, a plate measurement's data folder is built with hard-coded backslashes. The run path stored for the analyzer becomes a single oddly named entry instead of the nested experiment/plate/timestamp directories. The analyzer then cannot find the run's spectra while the measurement is running. Paths should follow the platform's separator so saving and reading agree everywhere.

Right now MeasurementStarter joins the experiment id and the first plate's id with a literal "\\". It then prefixes the first save directory and appends the timestamp the same way. The comment even says the layout is Windows-style. The resulting string goes into experimentSetup.setTimeStampPath, and the analyzer reads this run's data from there. On Linux or macOS a backslash is just an ordinary filename character. So the "folders" collapse into one name. Meanwhile MainController.saveSpectrum builds its paths with File.separator, placing each spectrum under fileName/timestamp/<board channel or folder>/<name>.spec. The writer and reader then disagree. That mismatch is the cause: the backslash literals have to become File.separator.

I'm keeping the string concatenation rather than switching to File or Path objects. setTimeStampPath takes a string, and the other path code uses File.separator the same way. Analyzer.setTimepoint will now pick up getTimeStampPath() as dataDir, so the string must be exactly the folder saveSpectrum writes into. That probably means fileName there is the save directory plus dataSavingFolder, which needs a look. A test should check on a non-Windows separator that the time-stamp path resolves to nested directories. It should also check that spectra written by saveSpectrum are found under it.